ValidValuesPopupPickAction carries its own private copy of the string escaper that SetFormValue already has for single-quoted script literals. Two copies of the same quoting rules can drift apart, so a fix to one might never reach the other. The pick action should escape its value with exactly the same rules as SetFormValue and keep only one place to maintain them.

Right now generateScript builds pickPopup('id','fieldName','value'). The id is the form id and the field name joined by '_'. The value goes through a private escapeScriptString that runs String.valueOf on it, so null becomes the text null. It then replaces backslash with a doubled backslash, and single quote, double quote, the angle brackets and ampersand with hex escapes. Newline, carriage return, U+2028 and U+2029 become escape sequences. SetFormValue has an escapeScriptString whose comment describes the same rules, but it is private, so this class copied it instead of calling it.

I would rather widen SetFormValue's method to package-private and call it from here than make it public or move it into a new helper class. Package-private keeps it off the public API. Both actions probably live in the same package, which I still need to confirm for the call to compile. The header comment of the pick action should then say it uses SetFormValue's escaper. Before I delete the copy, I want to check that the two really match case for case, including the null handling, so the output does not change. A test should pin the generated script for a value such as O'Neil with a backslash, a < and a line break, and also a null value, giving the text null. The expected strings come from the current output.